Query construction across the DAOs goes through an unclear helper, h_2.a in package B3, which takes the bind-argument count first and the SQL second. It is hard to tell what the helper does, and readers cannot easily check the SQL against its placeholder count. We want every query in CrashStatsDao, and in the other DAO and repository code that builds queries the same way, to be obtained directly through Room's own query API. Behaviour must stay identical, and the code should become easier to read and maintain.

Right now CrashStatsDao builds each RoomSQLiteQuery with h_2.a(count, sql). There are three call sites. The next-attempt lookup passes 5 for a statement with five placeholders, and firstAttemptTimestamp appears twice among them. The grouped-stats query passes 0. The IN-list query passes a runtime size after StringUtil.appendPlaceholders. The helper probably just forwards to RoomSQLiteQuery.acquire, but its name says nothing and its argument order is the reverse of Room's. That mismatch makes it easy to misread which number goes with which query.

I want to call RoomSQLiteQuery.acquire(sql, argCount) directly everywhere and drop the B3.h_2 import. The placeholder counts stay exactly as they are now: 5, 0 and the IN-list size. The bind positions are unchanged too, which matters most for the doubled timestamp at positions 2 and 5. I could keep a thin wrapper with a better name, but that still hides Room's pooling behind an extra layer, while acquire is the documented entry point. Several call sites already read RoomSQLiteQuery.queryPool directly, so nothing new is being depended on.

The same swap has to happen in NonFatalStatsDao, SecretQueryTask, MigrationController, SecretIconLoader, DispatchLambda, SecretRepository and the other users of h_2.a. Files that only use the fully qualified name may need an import for RoomSQLiteQuery. After that I still need to check whether anything else references B3.h_2 before deciding whether the class can go. For tests, I want to pin the argument count each query is acquired with against its placeholder count, including the empty IN list where size is 0. I also want to check that findNextAttempt still returns only a later row matching on device, timestamp and user.